The heartbeat service identifies its session-check action with the bare number 5025, both when the action is assigned and in the switch inside the timer task. Readers cannot tell what the number means, and it can drift from the project's shared operation codes. It should refer to the shared, named operation code.

HeartbeatService sets action to 5025 before calling startHeartbeat, and the timer task's run method switches on action, with case 5025 calling UserDao.heartbeat. The literal appears in two places that must agree, and nothing says it means "check session". The project already keeps operation codes in com.client.vshow.vo.OperationType, which I take to be a shared source of constants. So I'll import it and use OperationType.OPR_CHECK_SESSION in both spots rather than adding a private constant in the service, which would just duplicate the registry.

One constraint: a switch case label needs a compile-time constant. I still need to confirm that OPR_CHECK_SESSION is declared static final int and equals 5025; if its value differs, the service would start sending a different action. Behavior should not change otherwise. A test, or a quick check, should show that the value is 5025 and that the heartbeat branch still runs when the timer fires.